When HomeActivityTab handles a widget news launch, it reads the tapped item's position through a local variable named `position` that holds only the extra's key string, not a position. That name misleads readers and should go. Behaviour must stay exactly as it is.

In the widget-launch branch of HomeActivityTab, the code stores the literal key "com.gardania.starnews.hin.list_item_pos" in a local called `position`. It then passes that local to `intent.getIntExtra` with a default of 0 to get `newsPos`. The name makes it look like an index when it is really an extra key. It is used only once, and the real position sits in `newsPos` on the next line. Someone skimming the method could easily mix the two up. The neighbouring lookups, such as the launch type and `is_language_same`, already pass their keys inline. So I'll pass the key straight into `getIntExtra` and drop the variable. That matches the surrounding style better than renaming it to something like `positionKey`, which would keep a single-use local alive.

Nothing else changes. The key text and the default of 0 stay the same, so `newsPos` still comes out the same, including when the extra is missing. A test could pin this down by sending a widget-news intent with and without the position extra and checking that the chosen item is unchanged.